The hotspot-invite screen no longer builds against the updated location-permission helper and the invite service's callback API. It should compile again and behave as before: location is granted before the screen opens, hotspot results reach the views, and nothing touches the views after disconnect.

Right now `startActivity` calls a standalone `requestLocation(context) { ... }` with a trailing lambda. In `onServiceConnected` it registers the hotspot result through `inviteService?.setR { ip, port, ssid, pwd -> ... }`, and `onServiceDisconnected` clears it with `setR(null)`. The helper and the service have changed shape. `requestLocation` is now called on the activity itself, and the service exposes its callback as a nullable property `r`. So these call sites need to follow. I call `context.requestLocation({ ... })` and pass the lambda inside the parentheses, the same way the scan activity now does. That is probably because the helper takes more parameters after the success callback, so a trailing lambda could bind to the wrong one. That is worth checking against the helper's signature.

For the service I assign `inviteService?.r = { ... }` and `inviteService?.r = null`. This keeps two guarantees. The callback is still set before `testOpen()`, so a result reported during that call reaches the views. Clearing it on disconnect still stops the service from touching this activity's views. The lambda body stays the same, including the toast when `ssid` or `pwd` is null. A test should pin down three things: the activity starts only from the location-granted callback, early results are delivered, and nothing is delivered after disconnect.